The order context in besida chat messages is still mapped to the old order shape: order number, order date, total amount, raw total and products. The network order context and the besida order domain now speak in cart terms: a cart total price with its currency code, formatted cart totals, an order id, a status id and added items. Order context messages need to map onto that shape again so they reach the chat room correctly. The media and generic context mappers should also stop being visible outside their module.

Today toOrderContext turns an orderContext into an Order carrying orderNumber, orderId, orderDate (an empty string when missing), totalAmount, rawTotalAmount and products. It builds each OrderProductBesidaDomain from orderContext.products. The besida Order now has cartTotalPrice, cartTotalCurrencyCode, cartTotals, orderId, statusId and addedItems, so the old construction no longer fits that type.

I am keeping the mapper's structure and only re-pointing its sources. Items come from orderContext.addedItems with the same per-item mapping. cartTotalPrice maps straight across. cartTotalCurrencyCode comes from cartTotalPriceCurrencyCode, which is spelled differently in the network model; the data-side mapper uses that same spelling. cartTotals, orderId and statusId map straight across. The order date no longer exists, so its empty-string fallback goes away and the KDoc keeps only the null-orderContext rule, which still gives Unknown("Error parsing Order context").

Separately, I am marking toContextDomain and toMediaContext internal, in line with toTopic, since they appear to be module-private helpers. Before doing that I need to check that nothing outside the module calls them. The room-side mapper already expects addedItems and converts the products itself, so it should line up. A test should check several things: a full orderContext maps every cart field, including the renamed currency code; addedItems keep their order and fields; a null cart price or currency passes through as null; and a missing orderContext still gives Unknown.